Our Dagger factories type their provider fields and constructor parameters as the cryptic `l.a.a`. This is unclear and unlike standard Dagger code. They should use the standard `javax.inject.Provider` type instead, so the factories read plainly and match the provider type that Dagger code normally uses.

PelleNorInfrastructureFactory holds three providers, for Context, SharedPreferences and the `d0.a` Moshi builder. Each is typed as `l.a.a`, a name whose meaning is unclear. The constructor takes the same three types and stores them as they are. The class comment says the instance is built from the providers at the call and nothing is cached. Swapping the type leaves that untouched, because only the declared types change and the field assignments stay as they are. I'm writing the fully qualified `javax.inject.Provider` inline here, matching the other infrastructure factories in this sweep. A few classes, such as UserActionRepositoryProvider, instead swap the import.

The same type change runs through many factories at once: SettingColor, LocalVipPurchaser, AnnouncePreference, Login, the repository providers, and more. Any callers that construct these factories need to pass Provider instances. That probably works if the objects they hand in already implement `javax.inject.Provider`, but the Dagger component wiring still needs a look. A compile of the module is the main check. A small test should confirm that get() still asks each provider on every call.